The login screen still calls several helpers with unclear single-letter names: a(...) to look up string resources, l() to reach the host activity, and dialog.a() to close error dialogs. Nobody can tell what these do without digging, and they make the fragment hard to maintain next to sibling screens. The code should use the standard, clearly named fragment and dialog methods instead. Behaviour must not change: the same error messages for timeout, offline and other failures, the same region name in the login request, and the same back navigation after a dialog is dismissed.

LoginFragment builds a UserRequest whose region name comes from AppPreferences.getRegionName(l()). On failure it picks an error string with a(R.string...): timeout, offline or common title, depending on whether the Throwable is a SocketTimeoutException, an IOException or something else. When a response cannot be processed, it shows error_common_desc. In onPositiveClick and onNegativeClick it calls dialog.a() and then l().onBackPressed(). The positive path only goes back when canExit is set. The negative path always goes back. From how they are used, a(int) probably resolves a string, l() probably returns the host activity and dialog.a() probably dismisses the dialog. I'll map them to getString, getActivity and dismiss, which are the Fragment and DialogFragment methods that do exactly those things. I won't add wrappers or keep the short names as aliases, because that would keep the unclear layer in place.

This is a rename in place, so the control flow around canExit and the order of dismiss then onBackPressed stay exactly as they are. One thing to keep in mind is that getString and getActivity depend on the fragment being attached. The Retrofit callbacks can run after the user leaves the screen. I should check whether the old helpers behaved any differently in that case before assuming they are identical, but changing that lifecycle handling is not part of this task.

The same pattern appears elsewhere. ForgotPasswordFragment uses a(...), l() and dialog.a() in the same spots. DashboardActivity and SeatSelectionActivity have similar unclear calls, such as drawer.g(...) for isDrawerOpen, and they also need ContextCompat.getColor instead of the local colour helper. Those files change alongside this one, and every remaining caller of the old names across the project still needs a sweep.

A test should pin down four things. Each failure type shows its matching string. The login request carries the stored region name. A positive click goes back only when canExit is true. A negative click always dismisses the dialog and goes back.